One branch of DeferredTask casts its arguments to Sentry types with opaque names, io.sentry.android.core.F and io.sentry.android.core.internal.util.g. Readers cannot tell what is being passed or built. The branch should use the descriptive Sentry class names so its intent is clear.

In this branch of DeferredTask.run, the code takes a Window, a Window.Callback, a Runnable and a third argument. It casts the third argument to io.sentry.android.core.F and calls it "integration". If peekDecorView returns non-null, it restores the callback, wraps the view and runnable in io.sentry.android.core.internal.util.g, calls getClass() on the third argument as a null check, and registers the wrapper as an OnDrawListener. The behavior is fine, but the names hide it. The third argument is really a BuildInfoProvider, not an integration, and the listener is a FirstDrawDoneListener. I'm switching to those classes and renaming the local to buildInfoProvider. The other renames this depends on probably need a look too.

The cast, the null check and the listener registration stay the same, so behavior doesn't change. The null-decor-view path still does nothing. DeferredTaskTest builds the task with an F instance, so it has to construct a BuildInfoProvider instead. The test should keep confirming that the callback is restored and that the runnable fires on draw dispatch.